The video preview screen does not build against the current code. It drives the full-screen video layout through single-letter calls whose meaning is unclear, and those no longer line up with the layout's readable pause, seek, start and hide-controls methods. The details action also calls a file-size formatter under a name that does not match the shared one. Java code elsewhere reads this activity's state directly as fields. The screen should compile again, and Java callers should reach its state. Play, pause, resume, skip and details must behave exactly as before.

Right now the activity talks to CustomFullScreenVideoLayout through calls named d, i, j and g. Judging by where they sit, d is the pause when playback stops. i takes a millisecond position, so it is a seek. j restarts playback. g is called twice in setup, before and after the listeners are wired, and it hides the layout's built-in controls. I can't tell what they do from the names alone. They also no longer match what the layout exposes, so each one maps onto pause, seekTo, start and hideControls.

The renames must not change behaviour. When playback pauses, the activity sets isPlaying to false, saves currentPosition into position, pauses, and stops the counter. On resume, position goes up by 1000 before the seek and start, so a pause at 5000 comes back at 6000. Both skip branches seek to position + 200 and then start, and they also reset the play icon if playback was paused. The counter restart seeks to seekProgress ?: 0. I keep every one of these offsets and the null fallback as they are. All I'm changing is the method names.

The details menu item builds an Intent for DetailsPromptActivity with name, size and path. The size comes from FileUtils.formatSize, which has to point at the shared formatter, formatFileSize. The other screens that show sizes make the same switch. The image preview and the gallery folder adapter both use it, and the adapter had been using a separate total-size variant. I expect the string the details prompt shows to look the same, but I should compare the output of the old and new formatters to confirm it.

The second need is Java interop. Some Java code, such as an observer class that handles state updates, works with this app's Kotlin objects. For that code to read and write the activity's state as plain fields, the properties need @JvmField. That covers shareKey, isPlaying, folderPosition, filePosition and categoryType. ImagePreview does the same with its key and position fields, which have to go from private to public for that. StorageHelper and the adapter's listener and checkbox get the same treatment. I could keep the generated getters and setters and change the Java side to use them. But the Java callers are written against field access, and annotating a few properties is a smaller, more local edit. One trade-off: a @JvmField property no longer has a getter or setter, so any Java caller still using isPlaying(), setFolderPosition and the like will break. I still need to search for those and update them. Properties the Java side doesn't touch, like filePath, seekProgress, quadaNia and restorePaused, stay as they are.

On edge cases: none of the nullable Int fields changes type, so code that reads folderPosition or categoryType still has to handle null as before. The seek values are still computed in the activity before they reach the layout. That means a skip backwards that clamps position to 0 still seeks to 200, exactly as now. The documented starting value of true for isPlaying, which matches autoplay and the pause icon, stays.

A test should pin down the playback contract through the new names. After a pause, the layout is paused and position equals the layout's reported position. After a resume, the layout seeks to that position plus 1000 and then starts. After either skip, the seek lands at the computed position plus 200, start is called, and the icon flips if playback was paused. A second check should confirm that the details intent carries the formatted size string for the file. A small Java-side compile check should show that the annotated fields are reachable directly.